Across the places screens, several handlers build debug strings that are never used, like the switch-state messages in the place settings adapter's arrive and leave toggles. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the place settings adapter's checked-change handling, the sw_arrive and sw_leave cases each build a local string ("swArrive isChecked: …", "swLeave isChecked: …") that nothing reads. They look like leftovers from logging that was taken out. The real work in each case stays the same: mirror the checked state onto arriveSwitch or leaveSwitch, then call listener.onSettingChanged with the id of the setting at getAdapterPosition(). I plan to delete only the locals. I won't turn them into real log calls, because nobody asked for logging.

The same dead pattern appears in PlaceAdapter, PlacesActivity, PlacesFragment, PlaceSettingsFragment and PlacePickerFragment, so I'll sweep those too. In the picker, the prediction loop and the ApiException check only fed such strings, so removing them leaves the ApiException import unused and that import should go. The strings have no side effects, apart from evaluating getMessage() and similar getters, which I expect are pure. That means a test only needs to confirm that toggling a switch still calls onSettingChanged with the same id and switches.